ApiHelper.newImageWriter creates its ImageWriter with a raw numeric format value, and a comment has to explain that the number means YUV_420_888. The format should be written so its meaning is clear from the code alone, with the writer's behaviour unchanged.

Right now newImageWriter calls ImageWriter.newInstance(surface, 2, 35). The comment says 35 is the YUV_420_888 format constant and that the writer allows at most 2 queued images. Nothing is functionally wrong. The problem is readability: someone reading the call has to trust the comment, and if the comment and the literal ever drift apart, the mismatch would go unnoticed.

The platform already defines ImageFormat.YUV_420_888 in android.graphics, so I'll import ImageFormat and pass that constant. I'll cut the comment down to the queue-size note, since the format now names itself. The value is the same, so behaviour doesn't change and the Surface and max-images arguments stay the same. I could add a local named constant in ApiHelper, but that would just duplicate the one the framework provides. No test is really needed beyond the existing build. At most, a check that the returned writer's getFormat() reports YUV_420_888.